When an owner goes live from their own room, the TRTC room gets the microphone's audio but no picture. The preview shows the camera, or the radio picture in radio mode, yet nothing sends those frames to the room, so viewers see no video. The live's video should be exactly what the owner's preview renders: camera frames normally, and the chosen radio picture once it has loaded in radio mode. Sending should stop when the broadcast menu's view goes away, so that frames are no longer handed to a pusher that is gone.

Today the broadcast menu fragment sets up the live in onViewCreated. It launches coroutines for collaboration flags, guest state, muting through PusherMuteHandler and the radio image flow, and it binds the pusher service. None of these sends video. The preview surface is now drawn by a GL renderer and gives each rendered frame to an onFrameRendered callback with its texture and EGL context. Nothing in the menu listens to that callback yet, so the frames reach the screen and stop there.

The fix is for the menu to set previewViewOf()?.onFrameRendered to a lambda that passes the texture and EGL context to pusherService?.sendCustomVideoTexture, with a Size built from GlRenderer.videoWidth and videoHeight. The preview renders the camera or the radio picture, so this one path covers both modes. I could have the menu open the camera or draw the bitmap and push frames itself, but that would render everything twice and could let the stream and the preview disagree. Taking the frames the preview already makes keeps them the same. The pusher may not be bound yet when a frame arrives, so the call uses ?. and frames from before the bind are dropped.

Radio mode needs the picture inside the preview. The menu already watches uploadedRadioImage, so I add an observer on radioImageLoader.state that calls updateBitmap on the preview. The view keeps that bitmap, so a radio mode that starts later still gets it. In onDestroyView I set onFrameRendered back to null before unbinding the pusher connection. The view can outlive the fragment's view, and otherwise it would keep a lambda that reaches a stale fragment and pusher. The size is fixed at the renderer's video dimensions. Whether the pusher handles orientation changes still needs a look.

Tests have to run EGL and a camera under Robolectric, so the owner-room test base gets a camera shadow and the camera permission is granted before the room is entered. The live-push test should check that a started live enters the server's TRTC room and receives both the microphone frames and at least one video texture frame from the preview. After the broadcast ends, the room should be left.